The list-change listener interface is named after decks even though houses, invites, chat, streams and facemail all use it. Its implementers override it under many different method names, so the callback is hard to find and misleading. It should have one clear, consistent name.

Today HouseInviteFragment implements ObservableList.DecksListener and overrides onAdapterUpdated(DiffResult). It calls refreshAdapter and then forwards the diff to searchAdapter if that adapter exists. Other implementers override the same callback as onDataSetChanged, onListUpdated, onListChanged, onDataChanged, onDecksUpdated or onDiffComputed. One helper even refers to it through SyncObservableList. The interface's name refers to decks, yet houses, invites, chat, streams and facemail all implement it. I am renaming it to ObservableList.DiffResultListener with a single method, onDiffResult. That describes what actually arrives, a DiffUtil.DiffResult, which some callers treat as possibly null.

I am renaming rather than adding a second, general interface beside DecksListener, because two parallel types would keep the confusion going. The rename means every implementer has to move together: the Java fragments, the Kotlin TriviaDecksFragment, and the small forwarding classes. Each body stays as it is, including the null-diff handling. It is mostly a compile-time check, but a test could confirm that a list change still reaches onDiffResult and that a null diff still triggers the full rebind.